When a MATIC transfer fails with an HTTP 500 whose body is not valid JSON, the user sees nothing: the error is only logged as a stack trace. The user should get a "transfer failed" toast so the failure is not silent.

In MaticTransferCallback.onFail, a 500 response body is read into a string and logged, then parsed as JSON to build a toast. If parsing throws JSONException, the catch block only calls printStackTrace. After that, the refresh spinner is cleared if it is running, so the screen settles with no message and the user cannot tell the transfer failed. Servers and proxies often return HTML or plain text on 500, so this path is probably common.

The simplest fix is to show the existing transfer_failed string resource through owner.activity.showTextToast in that catch block, keeping printStackTrace for debugging. I don't want to surface the raw body, because it may be unreadable. The refresh handling after the block stays as it is. The comment above the status check also needs updating, since it says non-JSON bodies only print a stack trace. A test should feed a 500 response with a non-JSON body and check that the transfer-failed toast appears and that refreshing still stops.